The state rows in our lists (loading, no results, retry error, not authorized, no connection) each size themselves from differently named flags. Some read isBig and isSmall, others isFullWidth and isFullHeight, and isSmall actually controls height, which misleads anyone reading it. Now that these rows share one state-row model in the recyclerview extension package, the not-authorized row's binding still calls the old accessors and no longer lines up with that model. It should size its container from the shared width and height flags: match_parent when the flag is set, wrap_content otherwise.

The not-authorized binding reads item.isBig() to pick the container width and item.isSmall() to pick the height. Each result chooses between R.dimen.match_parent and R.dimen.wrap_content. Those reads sit behind the 0xb and 0xd dirty-flag masks. A null item leaves both locals false, so it falls back to wrap_content. The state-row base class, LoadingItem, now lives in the extension package and offers isMatchWidth() and isMatchHeight(). Width is true when the row is active or full span, and height is true only when it is active. CollectionItemModel extends it, so isBig and isSmall are the wrong names for this binding to depend on. I also want the names to say which axis they drive.

I am only swapping the two accessor calls and updating the "read item..." comments and the class javadoc to match. I am keeping the local names itemIsBig and itemIsSmall and the long generated-style ternary variables. Renaming them touches a lot of lines for no behaviour gain, and leaving them keeps this file consistent with the retry-error binding, which makes the same swap. The primary and secondary click listener reads stay as they are; the shown CollectionItemModel still exposes both fields.

The dirty masks are unchanged. The model fires property 14 and 13 from setActive and 14 from setFullSpan. I still need to check that those ids map onto the width (0xb) and height (0xd) bits this binding expects. If they do not, a flag change would not relayout. The other bindings (NoResults, NoInternetConnection, retry error) already make the same rename, so the old accessors can go away. A test should pin a few cases. An active item gives match_parent in both directions. A full-span, inactive item gives match_parent width but wrap_content height. A null item gives wrap_content on both axes.